The follow-up visit picker test in PatientsTest only feeds the backend one review date, so it cannot tell whether the picker lists every visit or just the first. I want the test to cover a patient with two review dates a week apart and to check that both appear as "YYYY-MM-DD 回访记录" entries. That would catch a picker that silently drops later visits.

Right now the stubbed "intervene/review/date" response has a single element, id 15, whose interveneDate is day. After opening the visit picker through common_header_right_text, the test only waits for "date 回访记录". A picker that showed only the first element, or only the latest, would still pass. So I'm extending the stub to a second element, id 16, dated day plus seven days in milliseconds (86400000L * 7). After the existing wait, I assert that the picker's visible text also contains that second date formatted as year-month-day, followed by the same suffix.

I build the expected string with String.format using Locale.CHINA and the %tY-%<tm-%<td pattern on the millisecond value. That way it probably matches how the picker renders dates, with no hard-coded literal. I assume date was built from day the same way, which still needs a look. I'm not stubbing details/16, because the test never opens that entry. The wait on the first entry is kept, so the second check runs only once the list is rendered.